The profile screen no longer builds against the updated badge-group helper in the base profile fragment, which now probably takes the badges as a single array parameter instead of a variable-length list. ProfileFragment still spreads its badge arrays into that call for the ceremonial badges, activity, segment, location and personal links groups. It needs to compile again, and every group must render and respond to taps exactly as before.

Right now ProfileFragment builds four of its badge groups by turning a list into an array, such as badgeList, segmentBadgeList, locationBadgeList or linkBadgeList, and then spreading it with the star operator into addBadgeGroup. The activity group spreads a one-element arrayOf around the "see more" profile button badge. The segment and personal-links groups pass an MNConsumer right after the spread. The location group passes a trailing lambda, which only acts on the user's own profile. My understanding is that addBadgeGroup now declares a plain Array<BadgeModel> parameter rather than a vararg, probably as part of a wider conversion. The settings purchases screen now reads isPastDue as a property, which fits that. A spread into a non-vararg parameter does not compile, so each call site has to hand over the array itself.

I could change the helper back to a vararg, but Kotlin varargs in the middle of a parameter list make the positional consumer argument awkward or impossible without naming it. An explicit array keeps the consumer positional and the trailing lambda intact. Dropping the spread also skips the defensive copy, which is harmless here because toTypedArray and arrayOf already create fresh arrays. The isEmpty guards stay, so empty groups are still skipped. I still need to check other callers of addBadgeGroup in other fragments. A test should confirm that every group still shows the same badges in the same order, and that tapping a personal link, a segment badge and a location badge (on the user's own profile only) still reaches its handler.